When I open a day from a user's trip history list, the detail screen shows the correct time range. But the source, destination and distance often belong to a different item, or the screen crashes when there are fewer records than days. The detail view should show the places and distance for the day that was tapped. Separately, a broadcast receiver registered through LocalBroadcastManager is never unregistered when the fragment is torn down, so it lingers after the fragment is gone.

In the click handler that builds the bundle for `addFragmentUserTripHistoryDetailFragment`, `position` is a day index. The existing comment already says so, and `from`/`to` are read from `headerList[position]`. Yet `source`, `destination` and `distance` come from `dataList[position]`, which is indexed by individual records. So the day index picks an unrelated record, or goes past the end of `dataList` when there are more days than records. The fix is to read `sTripZoneName`, `eTripZoneName` and `km` from `headerList[position]`, which the header items appear to carry. I'll extend the comment to cover those fields too. A test should tap a day whose index differs from its record index and check that all five values come from the same header entry.

In the teardown method, only the system-registered `broadcast_reciever` is unregistered, inside a try/catch. `broadcastReceiver`, which is probably registered with LocalBroadcastManager elsewhere, is never unregistered. I'll unregister it through `LocalBroadcastManager.getInstance(requireContext())` right after the try/catch. I still need to check that its registration is paired with this lifecycle method.